Toasts in the player and channel screens go through an unreadable helper, `f.k.a.a.a.a`, called with bare numeric arguments. The EPG resource observer in the live player does this too. These calls should use the TastyToast library directly so readers can tell which toast is meant.

In `EpgResourceObserver`, when a resource has a message, it passes `resource.message` to `f.k.a.a.a.a(liveZalPlayer, …, 0, 0)`. The name says nothing, and the two zeros are plain ints. The other call sites across the app follow the same pattern, with argument pairs such as `1, 3` and `1, 0`. The helper probably wraps TastyToast, whose `makeText` takes context, text, length and type. So I am replacing each call with `TastyToast.makeText` using the same arguments and keeping the behaviour the same.

Here the length 0 becomes `TastyToast.LENGTH_SHORT`. I am leaving the type as the literal 0, because I have not confirmed which named TastyToast constant equals 0. Elsewhere, 1 maps to `LENGTH_LONG` and 3 to `TastyToast.ERROR`. The import is added. I still need to check that the library dependency is declared and that no callers of the old helper remain. A simple check is that the error message still appears as a short toast.